The challenge user score cell still depends on the old collection item model, its old field names and the old colour lookup. Collection containers bind cells through the shared item-binding entry point, and this cell uses a separate binding method, so a leaderboard shown in a collection never gets its rank and score name applied. The cell should accept the shared collection item model and bind through the same path as every other cell. A leaderboard collection must then show each user's rank, name and score and report taps by user id, which the home leaderboard tile and challenge screens need.

Right now ChallengeUserScoreCellView imports CollectionItem from the old kit base model and builds it with iId, userImageUrl, userName and name. It takes its fallback colour from ColorResourceIds.default_cell_color. Its binding override is bindChallengeItem. That method calls super.bindItem(item) first and then writes the rank and score name, so those two are the last writes to their views. The catch is that a container going through bindItem reaches only the base binding and skips the challenge-specific part. The cell also overrides findCachedView, and the base class probably no longer declares that as open.

I'll move the cell to the shared CollectionItem, which uses id, imageUrl, title and subtitle. The convenience setter then maps nickname to title and scoreValue to subtitle, and still passes listener, widthPercent, scoreName and rank. I could keep bindChallengeItem and add a bindItem that forwards to it. But renaming the override itself to bindItem is simpler: there is then one path, and any container or adapter that binds generically gets the rank and score name. The setter calls bindItem too. findCachedView becomes a plain member function with the same lazy cache, so it no longer claims to override anything. The default colour is read from the app's R.color.default_cell_color.

Other callers have to move to the shared model at the same time. That includes the leaderboard tile fragment, which now has to use userId, imageUrl and nickname. Other users of the old model or the old method names probably need a look too. A test should render a few leaderboard items in a collection that limits the visible count, for example four items with three visible. It should check that exactly the visible cells appear, and that each shows its rank, title and subtitle text. A tap on a cell should report that cell's id to the listener, and updating the collection to an empty list should hide the container.